The tab-highlighting helper in the main fragment is named changeTabsTitleTypeFace, but it only changes the tab title colours and never touches the typeface. The name misleads anyone reading or calling it. It should be renamed to say what it does, matching a clean-up of misleading names elsewhere in the app.

FragmentMain grabs the first child of the tab strip as a LinearLayout of tab TextViews. It calls changeTabsTitleTypeFace(lyTabs, 1) once at setup, and then again from onPageSelected with the new position. Its own doc comment says it colours the selected title in full and dims the rest, and it returns early when getActivity() is null. Nothing about a typeface appears anywhere, so the name is simply wrong. ActivityEditTag has a method with the same name and the same colour-only behaviour, and it is being renamed at the same time.

I'm renaming it to changeTabsTitleColor and updating both call sites in the fragment. The body stays as it is. The method is public, so other callers probably need a search before I finish. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the tabs still highlighting as before.